Saved settings are read and written through more than one preferences helper, so screens can disagree about what is stored. The profile screen should show the avatar saved after an upload, and all screens should share one preferences store.

UserActivity reads the avatar URL with PreferenceHelper.getString under "imgUrl" and passes it to onHeadChange. UserDecActivity writes and reads that key through the same helper, but LoginActivity reads "loginid" through a separate PrefsHelper. These two helpers probably back different files, which is how values drift apart. I am moving everything onto one PreferenceUtils class backed by a single private file. Its getString keeps the same signature, so in UserActivity only the import and the call change.

Keeping the key "imgUrl" identical on both sides matters more than the class name. UserDecActivity has to switch to the new put in the same change. Otherwise the writer and the reader end up on different stores. When no avatar was ever saved, getString still returns the null default, so onHeadChange must keep handling null. A value saved earlier through the old helper may not exist in the new file; whether it needs migrating still needs a look. A test should upload an avatar and check that UserActivity later gets the same URL back.